The wallpaper screen is hard to follow because its names say something other than what they hold. The array of full-size wallpaper drawables is called thumbnails, even though its own comment says it holds full-size images that pair by index with smallThumbnails. The parameters of the bitmap load and save helpers suggest default or stored image paths when they are just a file path and a file name. The EXIF helper mixes up orientation and angle. I want every name to say what it holds, with no change in behaviour, so the next person reading or extending this screen does not trip over them.

The activity keeps two parallel resource arrays. The one named thumbnails holds the full-size drawables (R.drawable.i1, i2 and so on), and smallThumbnails holds the previews. The comment above thumbnails already calls it the full-size set. The item click listener decodes thumbnails[i] with BitmapUtils.decodeSampledResource at screen width and height and hands the result to the crop path and the image view. Anyone reading thumbnails[i] there would reasonably think a small preview is being stretched, which is the opposite of what happens. Renaming the array to wallpapers makes the name match its comment and its use.

The helpers have the same problem on a smaller scale. loadBitmap takes defaultImagePath, but nothing in the method is about a default. It opens the path as a File, decodes the bounds, samples toward screenHeight and rotates using getExifRotation, so filePath is the honest name. saveBitmap takes storedImagePath, but the value is used as the child name under the package folder, so it is a fileName. The local appName actually holds getPackageName(), so packageName is correct. In getExifRotation, the variable called angle holds the EXIF orientation constant, and the one called orientation holds degrees, as a double that is cast to float on return. I'll swap these to orientation and degrees and keep degrees a float from the start, which drops the cast. The returned values stay 90, 180, 270 or 0, including when an IOException is caught.

I'm doing this as a plain rename and not a restructure. The two-array design tempts me to merge wallpapers and smallThumbnails into one list of pairs, but that touches the adapter and goes beyond a naming fix. The comment's warning that both arrays must keep the same length and order stays accurate after the rename, so I'll leave the structure alone.

Other code has to follow. The click listener reads the array by name, so it becomes wallpaperPhoto.wallpapers[position], and I'll rename its i and l to position and id while I'm there. Its doc comment should say "wallpaper" rather than "thumbnail". Dropping .intValue() is fine because auto-unboxing handles the Integer. The field keeps package visibility, so other classes in the package may also read thumbnails. I still need to search the project for remaining references, and the compiler will flag any I miss.

Nothing should behave differently. A test can pin that down by checking that clicking item n still decodes the same drawable as before. Another check is that getExifRotation returns 90, 180 and 270 for the rotate orientations, and 0 for normal, unknown or unreadable files. A third is that saveBitmap still writes under a folder named after the package, using the given name.